In GuideActivity, several local names are misleading. The permission arrays are called `per` and `phone`, and the login callback's result is called `registerData`. The names should say what the values actually hold, so readers don't mistake the login flow for registration. Behaviour must stay exactly the same.

In `requestPermissions`, the code builds two one-element arrays, `per` holding WRITE_EXTERNAL_STORAGE and `phone` holding READ_PHONE_STATE. It then passes `phone[0]` and `per[0]` to `CheckPermission.setPermissions`. The name `per` says nothing about storage. In the login subscriber, `onNext` receives a `LoginData` but calls it `registerData`, which suggests a registration response even though it goes straight to `afterLogin`. I'll rename these to `storagePermission`, `phonePermission` and `loginData`. I'll keep the one-element arrays and the argument order (phone first, then storage) as they are, so the request sequence and dialog behaviour don't change. Collapsing the arrays into plain strings would be tidier, but that is a separate cleanup.

These names are local, so nothing outside the methods depends on them. The same naming pass also renames `param` to `type` in `TaskActivity.getTaskCoin`. The only thing a test can check is that the permissions requested and the `afterLogin` call stay the same, and an existing run of the permission and login flows should cover that.